The route-display activity is hard to read because many callback parameters and locals have meaningless names like `i`, `s`, `b`, `bytes1`, `lat2` and `ledCount`. In the radio-group handler and the route-failure callback, `i` carries the checked button id or the failure result, and you have to know the SDK to tell which. The location check also compares `errorCode` against a bare `0`. Please give these parameters and locals descriptive names and express the location-success check with a named value, so the code explains itself. Behaviour must stay exactly the same: same toasts, same routing, same tracking calls.

The activity implements many navigation-SDK and UI callbacks, and most override parameters have placeholder names. `onCalculateRouteFailure(i: AMapCalcRouteResult?)` tests `i.errorCode == 20` and otherwise appends `i?.errorCode` to a toast. `onCheckedChanged(radioGroup, i)` compares `i` with `R.id.radio_driving`, `radio_cycling` and `radio_walking`, passes it to `updateTravelMode` and to `SensorsDataAutoTrackHelper.trackRadioGroup`. Empty overrides such as `onGpsOpenStatus(b)`, `onPlayRing(i)`, `showLaneInfo(..., bytes, bytes1)` and `updateIntervalCameraInfo(aMapNaviCameraInfo, aMapNaviCameraInfo1, i)` give no hint of what they receive. Locals like `lat2`/`lng2` for the destination and `ledCount` for the traffic-light count are misleading too, and the location callback checks `location.errorCode == 0` with a bare literal.

This is a naming problem, not a logic bug. The fix is to rename each parameter and local to match its meaning. I use `result` for the calc result, `errorCode` for the int failure overload, `checkedId` for the radio callback, `text` and `type` for the navigation-text callbacks, `start`, `end` and `status` for the interval camera, `enabled` and `weak` for the GPS flags, and `laneBackgroundInfo` and `laneRecommendedInfo` for the lane byte arrays. The destination locals become `endLat`/`endLng`, and `ledCount` becomes `trafficLightCount`, which matches the `naviPath.trafficLightCount` property it reads. For the location check I use `AMapLocation.LOCATION_SUCCESS` instead of `0`. That constant is probably defined as 0 in the location SDK, but I should confirm it against the SDK version in use so the condition is unchanged.

I keep this to renames rather than also restructuring `onCheckedChanged`. The three branches repeat the same empty-start and empty-end checks, and folding them into one helper would be tempting. That would change control flow around the early `trackRadioGroup` calls and returns, which are easy to get subtly wrong, so I leave that for a separate change. Likewise, the `20` in the route-failure branch stays as a literal. I'm not certain which SDK constant, if any, names it, and guessing would risk changing meaning. The `StringDecoder.decode("")` calls stay exactly as they are.

Renaming override parameters in Kotlin needs some care. The compiler may warn when an override's parameter names differ from the supertype's, and callers using named arguments would bind to the supertype's names. These are Java SDK interfaces and Android listener callbacks invoked by the framework, so named-argument calls are unlikely. Still, I should probably check whether any warning-as-error setting would trip on the mismatch. Every use of a renamed identifier has to move with it. In `onCheckedChanged` that means every `trackRadioGroup` call, including the ones before each early return and the final one. In the history handler it means both the `NaviLatLng` and the `LatLng` for the end marker. A missed reference is a compile error, so the compiler catches omissions, but a wrongly swapped name like start and end would not be caught.

Nothing else in the file needs to change. The `@SensorsDataInstrumented` annotation and the tracking helper only see values, not names, so instrumentation is unaffected. The empty-body overrides stay empty.

Since behaviour should be identical, tests should pin down the existing outcomes. A failure result with error code 20 should show the specific toast, and any other code should show the generic toast with the code appended. Each radio id with empty start or end text should toast and return without calculating. With both fields filled, it should call the matching drive, ride or walk calculation, and `trackRadioGroup` should run exactly once per path. A successful location should still update `LocationProvider` and fit the bounds, while a non-success code should skip that.